The hotel-search link from the mini accommodations view has two problems. When a stop has an arrival date but no departure date, the check-out date is not tied to that arrival. It can land before check-in or leave a long gap. Stop titles with spaces, ampersands or other special characters also break the search query. Missing check-out should mean a one-night stay after the actual check-in, and the title should reach the search intact.

Right now the click handler in MiniAccommodationsFragment reads the arrival and departure dates from getStopViewModel(). Each missing date gets its own fallback, 14 days from now for check-in and 15 for check-out, and the two fallbacks don't know about each other. If only the departure is missing, check-out becomes "15 days from now" even when the real arrival is months away or already past. The default is only consistent when both dates are missing. I'll derive the check-out fallback from the effective check-in instead: use the real arrival if there is one, otherwise now plus 14, and then add one day with DateUtils.plusDays. That keeps the documented one-night default and covers every combination of present and missing dates. I'll update the comment to match.

The title is appended raw after "ss=". A name containing "&" or "#" or a space would cut the query short or corrupt it. I'll wrap it in android.net.Uri.encode. The similar booking URL built in StopViewModel concatenates its destination unencoded too, so it gets the same encoding. Tests should pin down four things: arrival only gives check-out on the next day, both dates missing gives 14 and 15 days out, given dates pass through unchanged, and a title with spaces and "&" comes out percent-encoded.